The menu option view used in the hamburger menu only lets callers set its click listener. The dialog needs to change an option's label and icon at runtime, for the switch-UI entry that follows the cached choice, and to attach a click handler as a plain lambda.

Today TouchMenuOptionLayout exposes an OptionClickListener interface with a single onClick and a listener that callers assign. The label and the icon come only from the inflated layout and its attributes. HumburgerMenuDialog now has to set tvChangeModeUI's title, and probably its icon, from string and drawable resources chosen by the locally cached UI mode. Nothing lets it do that. I add small setters that take @StringRes and @DrawableRes ids, because the callers already hold R.string and R.drawable values. They look up R.id.textOption and R.id.imgOption with findViewById and safe calls, so a layout variant without one of those views is skipped rather than crashing.

For clicks I keep the listener property as the single source of truth. The lambda variant wraps the action in an OptionClickListener object and assigns it, so existing callers that set listener directly keep working. It replaces any earlier listener rather than chaining onto it, and the last assignment wins. A test should check that the title text matches the resource string and that the image shows the given drawable. It should also check that calling listener.onClick after the lambda setter runs the action exactly once.